The face contour palette adapter is full of explicit casts on `getItem(...)`, such as `(PaletteItem) getItem(position)`. The same pattern turns up in the eyeshadow and eyeliner panels and the live contour adapter. The adapters already declare their item type through their generic parameters, so these casts add noise and repeat information the compiler already knows. They also hide real type mistakes behind unchecked-looking code. The cleanup should leave behaviour exactly the same. It should remove redundant casts where the generic return type already gives the right element type, so the code reads cleanly and the compiler does the type checking.

Right now, `FaceContourPaletteAdapter` casts the result of `getItem` to `PaletteItem` almost every time it calls it. That happens in `bindPaletteViewHolder`, `getItemViewType`, `updatePaletteColors`, `hasPaletteColors`, `isItemModified`, `resetItem` and the pattern lookup near line 398. There, the cast even appears twice in one `PanelDataCenter.getPatternsOfPalette` call. `onBindViewHolder(PaletteViewHolder holder, ...)` also casts `holder` to `PaletteViewHolder`, which is already its declared type.

The cause is that these call sites were written as though `getItem` returned a raw or base item type. The class extends `BasePaletteAdapter` with a type argument. If `getItem` in the base type returns the generic element type, the compiler already knows each item is a `PaletteItem`, and the cast adds nothing. I still need to check that `BasePaletteAdapter` and whatever sits above it (probably `SwatchListAdapter` and `SelectableAdapter`) really declare `getItem` and `getSelectedItem` with the generic return type. If any of them returns `Object` or a raw base type, removing the cast will not compile. The build will catch that at once.

I am choosing to drop the casts rather than add typed helper accessors or `@SuppressWarnings`. The generics already carry the information, so a helper would just be another indirection. Keeping the casts would keep the noise and leave it unclear whether a cast might ever fail. Without the cast, a wrong element type fails at compile time and not as a `ClassCastException` at runtime. Runtime behaviour should be the same, because a redundant cast to the static type is a no-op.

One thing needs care. Some casts are not redundant. In the live contour adapter, `getPalette().getColorInfo()` was cast to `YMKPrimitiveData.ColorCountInfo`, and a comment warns that other types throw `ClassCastException`. Removing that cast only compiles if `getColorInfo` now returns a type with `getCount`. Otherwise the cast is load-bearing, and the comment about `ClassCastException` would no longer describe a cast in that line. The same goes for `pattern.getData()` and `palette.getData()` in `EyelinerPanel`, and for the `List<String>` and `List<Integer>` casts on `PanelDataCenter` results. Each is only removable if the declared return type already matches. I will go through each one against its declaration rather than stripping them all at once. I will also drop imports that become unused, such as `YMKPrimitiveData` in the live adapter, but only where nothing else in that file still uses them.

There are other edge cases. In `EyeShadowPanel`, the outer cast goes away but the inner cast of `paletteAdapter` to `PerfectStylePaletteAdapter` has to stay, because the variable's static type is the base adapter. The leftover parentheses there are harmless. Casts on `holder` in overloaded `onBindViewHolder` methods need a check too, because removing a cast can change which overload is chosen. Here the parameter is already `PaletteViewHolder` and the call is to `bindPaletteViewHolder`, so nothing changes.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. After that, the existing behaviour of `getItemViewType`, `updatePaletteColors`, `isItemModified` and `resetItem` should match what it was. A small test could fill the adapter with header and sub-palette rows and confirm three things: `hasPaletteColors` reports true only when a `SUB_PALETTE` row exists, `updatePaletteColors` marks only matching sub-palette rows as modified, and `resetItem` clears that flag.